The 4–5 level shape-recognition activity no longer matches the shared game base class. That class now uses different names for resetting the game start time, stopping the media player, playing a prompt, reporting the final score and the shared answer counter. Sibling activities have already been moved to the new names. Until this activity follows them, the project does not build and this game cannot launch.

The 10-second per-round countdown should run on the standard Android countdown timer, not a custom view. Behaviour must stay the same: rules voice prompts, correct and wrong sounds, the countdown, the −5 penalty and the final score screen.

The activity extends BaseGameActivity and leans on four inherited members. It calls startGame() when the player first leaves the rules screen and soundPlayer.stop() to silence the intro. Every prompt goes through playVoice(...): the rules voice, the delayed VoiceHome prompt, correct, error and success. After the last round it calls showScore(score). Sibling activities such as SDBY5_6 and MWJ6_7 now call resetStartTime(), mediaPlayer, playMusic(...) and finishGame(score), and clickCount has become answerCount. So the base class has probably been renamed under this file, and the old calls no longer resolve. This file already uses answerCount, so that rename needs nothing here.

The fix is a rename at each call site, and I keep everything around those calls as it is. In the pending-start branch, answerCount is still reset to 0, resetStartTime() takes the place of startGame(), and startCountdown(10) follows. The rules image is still cleared, and mediaPlayer.stop() replaces the soundPlayer call. The 1500 ms delayed VoiceHome prompt keeps its guard: it plays only while guizeFocused is true. In showCorrect, the final-round path still cancels the timer, sets finished, reports the score, loads ImagesFocus, writes the score into fenshu and plays the success voice. The only differences are finishGame(score) in place of showScore(score) and playMusic(...) in place of playVoice(...) for the success voice. I rename rather than add shims in the base class. The siblings already moved to the new names, and a second set of aliases would let the two spellings drift apart.

The timer is the other dependency. The field and startCountdown use CountDownView, a project class built with a millisecond total and a tick interval, with cancel() and onFinish(). android.os.CountDownTimer has the same constructor shape and the same cancel()/onFinish() contract. Moving to it lets this activity stop depending on the custom class, which is probably being retired or moved along with the base class. I keep the existing cancel-if-non-null guard before making a new timer, so calling startCountdown again does not leave two timers ticking. The local variable keeps the name countDownView. That is a little odd for a CountDownTimer, but harmless.

There is one thing I have to check. CountDownTimer is abstract in both onTick and onFinish. The anonymous subclass needs an onTick override, and I expect it to update sdsb4_5_time. If CountDownView supplied a default onTick, the subclass would not compile without one. The arguments initTime * 1000 and 1000 are ints and widen to long, so 10 still means 10000 ms. Also, CountDownTimer is not lifecycle-aware, so the cancel on the final round, and any cancel on destroy elsewhere in the file, still matter. I should make sure that teardown path exists.

Other things to check: whether mediaPlayer can be null when the rules screen is dismissed before any prompt has played, and whether finishGame(score) does the same score reporting that showScore did. Since the siblings switched one name for the other, I assume it does. Any remaining references to CountDownView, soundPlayer, playVoice, startGame or showScore elsewhere in this file have to go as well.

For verification, the first check is that the project compiles. Then I launch the game. Leaving the rules screen should stop the intro audio and show 10 in the time field, counting down once per second. A wrong answer should play the error sound and take 5 off the score. The last correct answer should cancel the countdown and pass the same score to finishGame that appears in fenshu. The second rules prompt should play only if focus is still on the rules image after 1.5 s.